When compressing a picked or taken photo fails, the screen never receives any result. The error is printed and the user's picture is silently dropped. Instead, a failed compression should still deliver the photo: the original picture path is handed on and no compressed path is set. That way the screens can go on using the image the user chose.

In BaseTakePhotoActivity, the error consumer of the compression subscription only calls throwable.printStackTrace(). The success path probably calls takeSuccess once the compressed copies exist. When compression throws, takeSuccess is never reached, so a subclass waiting on the result hangs with nothing. A cache directory the compressor cannot write into is one easy way to trigger this. The simplest fix is to keep the stack trace and then call BaseTakePhotoActivity.this.takeSuccess(result) with the unmodified result. That result already carries the original paths, and compressPath stays unset. I prefer this to routing the failure through takeFail, because the picture itself is fine and the screens can display the original. I still need to look at whether the result holds multiple images and whether a partial compression can leave some compress paths half-filled.

The test forces the failure by creating a plain file named luban_disk_cache in the cache dir, so the compressor cannot create its directory there. It then writes a real JPEG to the camera EXTRA_OUTPUT uri and returns RESULT_OK. After waiting for act.result, it asserts that getOriginalPath equals the output path and that getCompressPath is null.